Tapping an episode in My Library, or picking another episode from inside the player, does nothing yet. Tapping an episode should select it and open the player on it, the same way playing a movie from its details already works.

Today SharedNavCallback dispatches on its kind and only handles kind 4: it casts the argument to Movie, calls sharedViewModel.selectMovie, pushes a PlayerKey for the movie's id with the start flag false, and returns Unit. Nothing handles an episode. The My Library screen and the player both need an (Episode) -> Unit callback, so an episode tap would just fall through with nothing selected. I am adding kind 3, which mirrors kind 4. It calls selectEpisode(episode, null), since no show context is passed here, and pushes PlayerKey(episode.getId(), false).

Selection has to come before the push. The player entry builds its view model from the shared model's selection, probably reading the video type from there, so the selection must be staged first. A second class is not worth it; the kind switch is already the pattern. A test should check that kind 3 selects the episode and then appends exactly one PlayerKey carrying its id and false, and that kind 4 is unchanged.